The paged download of payment conditions has two problems. When the server's total is an exact multiple of limit_max, one extra request is made for an offset past the last record. Also, the sync timestamp saved at the end is the moment paging finishes, not when the run began. Any condition changed on the server while the pages were downloading is then older than the saved datasync, so the next incremental sync skips it. The bound should match the number of pages actually needed, and no changes should be lost between runs.

Today the page bound indicadorTh is set to total divided by limit_max, rounded down. The task keeps fetching while indicadorThCounter <= indicadorTh, so it makes bound + 1 requests. With total 600 and limit_max 250 that gives offsets 0, 250 and 500, which is right. With a total that is an exact multiple, such as 500, the bound becomes 2 and a third request goes to offset 500, where there is nothing. Subtracting one from the total before dividing fixes that case and leaves the others alone: 599 / 250 still rounds down to 2. For a total of 0, the value -1 / 250 with RoundingMode.DOWN truncates toward zero and gives 0. That matches the state before the first response, so the chain still makes exactly one request. I need to update the comments that quote the old formula.

The second problem is the timestamp. Once the counter passes the bound, the else branch builds a fresh GregorianCalendar and stores it as datasync. Every record modified after the run started but before it finished has a modification time earlier than that value. The next run filters on datasync, so those records are never fetched. The fix is to capture the time once at the start of the run and save that value instead. Some records may be fetched twice, but none are lost, which is the right trade-off.

I capture the start time as a final field initialised when the request object is built. That only means "start of this run" if a new instance is created for each sync, which is probably how callers use it, but I still need to check. The Calendar is only read with getTime() and never modified, so sharing it is fine. The same bound and timestamp logic is copied into the other V2 request classes (ordem de serviço, extrato, faturas and probably more), so I apply the same fix there to keep them consistent.

Tests should cover the page count for totals of 600, 500, 250, 1 and 0 with limit_max 250. They should check that no offset at or past the total is requested. They should also check that the saved datasync equals the time captured before the first request, not a later one.